AudioCacheService has a few small readability snags. The status-change broadcast goes through a redundant local alias of the outer instance. The two places that build the download notification each hold the builder in a one-use temporary before building it. These add noise without adding meaning, and they make the notification code harder to scan. I want these spots tidied so they read directly, with identical behaviour: same broadcast contents and order, same notification text, progress and id.

In the status listener, the code captures `AudioCacheService.this` into a local `thiz` and then calls `thiz.localBroadcastManager.sendBroadcast`. From inside the inner listener, `localBroadcastManager` already resolves to the enclosing service's field, unless something in the inner class shadows that name. That is worth a quick check, but nothing in the surrounding lines suggests it. So the alias only adds a line. Dropping it and calling `localBroadcastManager.sendBroadcast(broadcastIntent)` directly keeps the same target and the same order. `lastChangeTime` is still stamped first, then the broadcast goes out, then the optional `externalStatusListener` is called.

The two notification sites have the same pattern. One is where a download starts when `NetworkChecker.isNetworkAvailable()` is true. The other is the progress update. Each assigns `getNotificationBuilder()` to a `NotificationCompat.Builder n` and chains off `n` on the next line. Chaining straight off `getNotificationBuilder()` is equivalent, because `n` is used only once in each place. That holds only if `getNotificationBuilder` hands back a builder that is safe to chain on each call, which the existing code already relies on. I am not adding a shared builder field or a helper. That would change whether state carries over between notifications, and that is a behaviour question outside this cleanup.

Once `n` is gone, the `NotificationCompat` import may have no other users in the file. I need to check that before leaving it, or an unused import will be left behind. The `(int)` casts on `total` and `lengthDownloaded` stay exactly as they are. Tests should pin down that a status change still broadcasts the STATUS_CHANGE action with the STATUS and FILE extras before the external listener fires. They should also check that progress updates still post under `R.id.audio_download_notification` with the filename text and progress values.